The league schedule list adapter registers and dispatches its football, basketball and round-header rows on bare numbers such as 10011, 10012 and 10013. Nothing tells a reader which number means which row. Nothing ties these numbers to the values the schedule models report as their item type, so a change on one side can silently inflate the wrong layout or crash on a cast. I want the adapter to refer to these row kinds by shared, named item-type values, the same way the other database adapters are moving. Rendering and behaviour must not change.

Right now the constructor maps 10012 to the basketball schedule layout, 10011 to the football schedule layout and 10013 to the football round sticky header. The bind switch uses the same three literals to cast to BasketballLeagueScheduleModel, FootballLeagueScheduleModel or ArticleItem. Dispatch trusts the item's own type, so each literal has to equal whatever the matching model returns from getItemType. Today that agreement exists only by coincidence of digits. A typo or a renumbering in a model would give a wrong layout or a ClassCastException, and the compiler would not catch it.

I'll use the shared ItemTypes constants in both places: ITEM_TYPE_BASKETBALL_LEAGUE_SCHEDULE, ITEM_TYPE_FOOTBALL_LEAGUE_SCHEDULE and ITEM_TYPE_FOOTBALL_LEAGUE_SCHEDULE_TAB. The player list and player detail adapters are getting the same treatment, so one naming scheme covers all of them. That is better than private constants inside each adapter, because the models can point at the same names. The constants must be compile-time static final ints, or the switch labels won't compile. Their values also need to match the old literals, or the models need to return them directly. I still need to check both of those in ItemTypes and in the schedule models. I'm leaving 7 and 13 as they are. The comment says 7 must stay equal to the id passed in onAttachedToRecyclerView and onViewAttachedToWindow. 13 is the shared empty-state row, so it is outside this scope.

A test should feed the adapter one item of each kind: football, basketball, round header, header (7) and no-data (13). It should then check that each one inflates the expected layout and binds without a cast failure. That pins down the mapping the literals used to carry.